The KillListener documentation misleads readers: it says losses, kills and player deaths are counted on every update of an entity, which reads as if ordinary per-frame updates inflate the statistics. The comments should say that these counts happen when an entity in allVisuals is destroyed.

KillListener's class comment says losses, kills and player deaths are tracked "on update of entities in allVisuals". The comment inside onUpdate says "Every update counts a loss". Someone reading that would expect the loss counters to climb on each tick. The new wording says EntityList.notifyDestroyed calls onUpdate, so destruction is the real trigger. I should still confirm in EntityList that notifyDestroyed is the caller and that nothing else calls this observer's onUpdate on a normal update. If something does, the comment is still wrong and the counting itself needs fixing.

I am not renaming onUpdate or changing how it dispatches, because it is the EntityObserver interface method. The fix is to the documentation only. The playerDeaths doc in ScoreData repeats the "passes through onUpdate" phrasing, so it gets the same correction. The landing-on-despawn part stays as it is. A test should destroy one allied entity and check that losses rise by exactly one. It should also check that ordinary updates leave the counts unchanged.